When the reply-in-thread message list is reloaded normally (not loading from the top), observers are never told the old list was cleared, so the screen can keep showing stale messages. The reload should visibly reset the list. The participant cache lookups should also handle a cached entry of the wrong type without failing.

Right now a plain load, meaning `loadFromTop` is false, calls `listMessages.value.clear()`. That mutates the list in place, and the flow's value object stays the same, so nothing is emitted. Collectors keep showing the old replies until something else replaces the value. The count and `t_sync_id` do reset through real assignments. I want the reset to reach observers, so I'll assign a fresh `ArrayList()` to `listMessages.value`. Mutating in place and then forcing an emission would not work here, because the flow would see the same instance and skip it. The `loadFromTop` path keeps its current merging.

`updateParticipant` here is already `inline`, so I can make `T` `reified`. That lets the cached entry in the shared `HashMap<Long, Any>` be type-checked at runtime instead of unchecked-cast. `PinMessageViewModel` gets the same change, using `as? T`. I still need to check this file's body for the matching safe cast. With it, an entry of another type under the same id counts as a miss: the loader runs and a non-null result overwrites it. Null or non-positive ids still return null. A test should check that a plain reload emits an empty list, and that a mismatched cached type triggers a reload rather than throwing.